Adding a bill from the bills list does nothing in the native version. Tapping the list's add-bill button has no effect. On the edit-bill page, the expenditure/income switch, Save and "save and continue" do not respond. Typing an amount or a remark never reaches the page's state, and the state never shows back in the inputs. Users should be able to open the page from the list, pick a type, enter an amount, category and remark, and save, or save and keep going. The new bill should then appear in the list and in the month's sums.

These binding classes act as the data bindings for the app's layouts, but for the edit-bill and list pages they only hold values. `FragmentListBinding.setHandler` stores its handler as an untyped `mHandler` and hooks nothing up, and there is no field for the add-bill button. `FragmentEditBillBinding` keeps `clickHandler` as `Any?` and exposes no views for the type switch, the remark input or the two save buttons. Nothing connects the amount input to the view model either. The fragments hand over their handler and view model, and nothing responds to the user.

The fix belongs in the bindings because that is where the layout's `onClick` and `@={}` expressions would have been turned into listeners. The fragments already pass a handler and a view model through them. I could wire listeners directly in `EditBillFragment` and `ListFragment`, but then the bindings would stay as empty shells while the fragments do the wiring, and that breaks the pattern the other bindings follow. So I'm typing `clickHandler` as `EditBillFragment.ClickHandler` and `mHandler` as `ListFragment.EmptyHandler`. The click listeners get installed in their setters, each calling `handler?.…` so that a null handler is harmless. `ClickHandler` itself is currently an empty inner class, so it needs real methods: two that set `viewModel.billType`, and two that call the fragment's `submit`, one for modify-or-add and one for continuing.

For the text fields I want a small two-way helper on `EditText` that takes a `MutableStateFlow<String>` and a `LifecycleOwner`. User edits go to the flow through `doAfterTextChanged`, and a coroutine in the owner's `lifecycleScope` collects the flow back into the text. The key detail is the equality guard in both directions. Without it, a `setText` from the flow fires the text watcher, which writes the same value back, and each round trip also resets the cursor. With the guard, a cleared form, as after save-and-continue, empties the inputs, and typing does not loop.

The view-model hookup goes into an override of `setVariable`, which runs only when the value is an `EditBillViewModel` and a `lifecycleOwner` is already set. That is an edge case I need to check. If the fragment sets the view model before the lifecycle owner, nothing gets bound and the inputs stay silent, so I'll look at the order in the fragment's setup. I should also confirm which owner is used. If it is the fragment rather than its view lifecycle, the collectors outlive a recreated view. `setVariable` is probably called once per view, but a second call would stack duplicate watchers and collectors. Besides the text fields, the same block collects `billType` and sets `isSelected` on `expenditureType` and `incomeType`, so the switch reflects the state whether it changed by tap or from code.

For the new fields I'm adding views looked up with `findViewById` by their ids. `expenditureType` and `incomeType` are `AppCompatTextView`, `remarkInput` is `AppCompatEditText`, and `saveButton`, `saveAndContinueButton` and `addBillButton` are plain `View`s, because only clicks matter for those. These ids have to exist in the layouts, or `findViewById` returns null into a non-null field.

Tests should drive this the way a user would. They should sign in with a book, tap `addBillButton` from the home list, and fill in amount "12.30", category Food and remark "lunch" through the real inputs. After Save, the backend should hold one bill with 1230 cents and comment "lunch", and the list and its expense stats should show it. A second test should pick income, save and continue, and check that the form clears while the type and date stay as they were. It should also check that `incomeType.isSelected` follows the click.